The options test opens the options screen by clicking a fixed row position in the main list. If rows are added or reordered, it quietly clicks the wrong entry. The test should reach the options screen robustly and fail clearly if it lands elsewhere.

Right now openOptions starts the main activity, takes the adapter of R.id.main_list, builds the view at position 2 and clicks it. It then feeds whatever intent opened(home) returns into Robolectric.buildActivity for OptionListActivity. Two things are brittle here. The index 2 hard-codes where the options row sits. And building OptionListActivity from any captured intent means that a click on the wrong row still yields a usable activity, so later failures point at the option rows rather than at navigation.

I'll click the last row, using getCount() - 1, since options probably sits at the end of the main list and stays there as entries are added above it. Before building the activity, I'll assert that the intent's component class name equals OptionListActivity's name. A wrong click then fails right at navigation with a clear message. Intent and assertEquals need to be imported in this file if they aren't already.